If someone leaves the tutorial partway through, for example after paging ahead a few times, the next time it opens it does not start again from the first page. Every fresh opening should begin at page one, so nobody lands mid-sequence or skips pages.

The tutorial seems to carry its current page over from one opening to the next. This is probably a page index that outlives the activity instance, maybe a static field or a value that is saved and restored. If so, a new TutorialActivity picks up where the last one stopped instead of at the first page. The fix belongs in the activity itself. The position should start at the beginning whenever a new tutorial opens, not be cleared from outside by callers. The image sequence still has to depend on the low-spec and seen-tutorial settings, and that needs a look once the position stops carrying over.

For the test, I build a TutorialActivity, press nextButton three times so it sits on page four, and finish it. I then switch on isLowSpec and open the tutorial again. Its images must still be exactly tutorial6 then tutorial5. That pins down that an abandoned run leaves no page position behind.